In the emergency-contacts screen, the JSON payloads pulled from the "data" field in both response handlers are held in locals named just `string`. That says nothing about what the local holds, and it makes the two handlers (the phone-book friends and the app friends) hard to tell apart. Give these locals names that say what they hold, with no change to behaviour.

There are two response handlers in this activity. The first handles the phone-book request, and only adds rows when that request returns code 201. It reads obj.getString("data") into a local called `string`, parses that into PhoneFriend objects, drops the phone entries it inserted before, and adds the new ones. The second handles the friends request. It reads jsonObject.getString("data") into another `string`, clears name, phone, sidList and friendsList, returns early after adapter.Refreshable when the value is null or empty, and otherwise parses it into Friends. Both locals share the same meaningless name, so a reader has to work out from the parse target which payload each one holds. I'm renaming the first to phonesJson and the second to friendsJson. Each name says what the value is and that it is still raw JSON, not yet a parsed list.

This is purely a rename inside each method. The null and length check, the clear-before-check ordering, the subList clearing and the parse calls must stay exactly as they are. The new names can't shadow anything because each local lives only inside its own try block. The same cleanup is going on in related screens, so this file just follows that. No new behaviour needs a test. At most, an existing or manual check should confirm that empty data still leaves the list empty and refreshed, and that a 201 phone response still adds the contacts only once.